When the attribution callback fires with no data map, for example when attribution fails and only an exception comes back, the app crashes with a null pointer. The callback should cope with a missing map, still record the upload and start data, and not take the app down.

Right now `onAttributionData` clears `mAppLogMap` and then calls `putAll(dataMap)` without checking, and it later calls `dataMap.get(...)` to read the activation value. The map is annotated `@Nullable`. When the SDK reports a failure through `e`, it probably passes a null map, and both calls then throw. That means `extracted`, `saveActivation` and `saveStarTimes` never run for that session.

I want a guard at each place the map is used, not an early return. The rest of the callback should still run. `mAppLogMap` stays cleared, `extracted` still gets called with it, and `saveActivation` gets null for the activation. I still need to check that `saveActivation` accepts null. An empty map already works today and does not change. A test should call the callback with a null map and a non-null exception and confirm there is no crash, `extracted` is called, and the start count is saved as 1.